The camera screens in the home monitor (status, privacy, recording and environment) are opened by direct screen launches from the controller. These views are meant to be reached through the camera status broadcast mechanism instead, so that whatever listens for these camera actions can react and present the right view for the given camera. Today the controller bypasses that path. All four camera actions should go out as camera status broadcasts carrying the camera id and the same action identifiers, with the logging left as it is.

Right now each of openCameraStatusScreen, openPrivacyScreen, openRecordingScreen and openEnvironmentScreen logs a message and then calls app.openScreen with the camera id and a fixed action string: the cameraStatus, cameraPrivacy, activity.recording and cameraEnviroment identifiers. That launches the screen straight from the controller. The requirement is for these views to be driven through a broadcast keyed on the camera, so any receiver handling the camera actions gets involved. A direct launch skips that.

The change is to have all four methods call an app method that sends a camera status broadcast with the same arguments, camId and the action string. Keeping the signature the same as openScreen keeps each call site a one-word swap and leaves the action strings exactly as they are, including the unusual cameraEnviroment spelling. Whatever receives these broadcasts probably matches on those exact strings, so I should not fix the spelling here. The log calls stay untouched. I am not adding a flag or an else-branch back to openScreen. Routing only some of the four through the broadcast would leave the behaviour inconsistent.

Other work is needed as well. The app object needs sendCameraStatusBroadcast, which probably builds a broadcast carrying the camera id. Some component has to be registered to receive each of the four actions, or these buttons will do nothing. I also need to check whether openScreen still has other callers before deciding whether to keep it. A test should check that each method sends a broadcast with the expected action string and camera id, and that no direct screen launch happens.